The repayment update logic's comments say a single stored repayment row is looked up and deleted before the new rows are inserted. A loan can now carry several repayment rows, so the comments mislead. They should say that all stored rows are replaced.

Today the update takes the first element of listUpdate and uses only its KAI_CODE and LOAN_DATA_NO to look up a stored OW_REPAYMENT_DTL through findOWREPAYMENTDTLKey. If that lookup returns something, it calls repaymentdto.delete and then runs the inserts. When nothing exists yet, only the inserts run. The comments describe this as finding and deleting "the row", which reads as a single-row schedule. With two repayment lines per loan, that wording suggests the second stored line would survive and duplicate. I believe the delete clears every row of the loan, as the fee logic's comment now says for its commitment rows. I still need to confirm that the DAO delete keys on KAI_CODE and LOAN_DATA_NO alone.

The fix is wording only. I will say "rows" and "replaces them" and leave the code unchanged. The empty-list precondition and the no-existing-row path stay as they are. A test should pin down that confirming a two-line repayment schedule twice and then reopening gives exactly two rows, not four.